The shared presenter activity shows success, error, warning and normal toasts through single-letter Toasty calls (`g`, `b`, `i`, `d`). Nobody reading it can tell which toast style each helper produces, and a wrong pairing would be easy to miss. The same cryptic style appears elsewhere, for example in the splash screen's update dialogs and their toast. Every message helper should call the toast library through its named style methods: success, error, warning and normal. The outward behaviour should stay the same, including skipping empty messages and the UI-thread variants.

Each message helper in `PresenterActivity` comes in two forms. One returns early on `TextUtils.isEmpty(msg)` and then shows a toast with `this` as the context. The other wraps the call in `runOnUiThread` and passes `getContext()`. The toast itself comes from `Toasty.g`, `Toasty.b`, `Toasty.i` or `Toasty.d`. From their callers, `showErrorMsg` pairs with `b`, `showWarnMsg` with `i` and `showNormalMsg` with `d`, and the first helper, probably the success one, with `g`. These names don't say what style they produce. They probably don't match the library's public surface either, so I want them replaced with the library's named methods.

The mapping follows from the helpers that call them: `g` becomes `success`, `b` becomes `error`, `i` becomes `warning` and `d` becomes `normal`. Each call still gets the same context and message and still calls `.show()`. I'm not adding a wrapper or a lookup table keyed by message type. The helpers already are that dispatch, and a one-to-one rename keeps the empty-message guard and the threading exactly as they are.

The same cleanup has to reach other callers. `SplashActivity` calls `es.dmoral.toasty.Toasty.g` in both update dialogs, so those calls become `success`. Those dialogs also build `MaterialDialog` with single-letter builder calls, which need the library's named methods. The forced-update dialog must stay non-cancelable and must still not call `checkUpdateFinish`. Only the refuse button in the optional dialog should advance. Other files probably use the same short names and still need a search. A test should check that each helper produces its matching style, that an empty message shows nothing, and that the UI-thread variants post to the main thread.